The background job that tags a batch of selected tracks is named as if it only auto-tags. The same job also runs lyrics search, and it is started from both the main song list and the track list. Anyone reading the callers or the tests is misled about what it does. I want it named for what it actually is, a batch tagging job, with no change in behaviour.

Today `AutoTagTask` has two constructors. The one taking a `ListTrackActivity` sets mode 0, and the one taking a `MainActivity` sets mode 1. Each holds a partial wake lock. `MainActivity` starts it with `runTaskWithProgress`, and its own comment says auto tag and lyrics search both come through there, with only the static `isLyricsSearch` flag choosing which runs. `ListTrackActivity` starts it the same way. So the name describes only one of the jobs the class does. I could split it into separate auto-tag and lyrics classes, since the mode field and the flag hint at that. But that would move logic and risk behaviour changes. A plain rename to `BatchTagTask` fixes the misleading name and touches nothing else.

The class declaration, both constructors and the two call sites move to the new name. Each call site keeps its progress string id. The tests in `AutotagJobsTest` have to follow the rename, and they should keep pinning the same behaviour. When two tracks are selected from main, only the changed one is updated. A cancel from the track list releases the wake lock and clears keep-screen-on. Tagging from the list still works for the flac and ogg samples. Anything else that names the old class, such as other references or resources, probably still needs a look.